The tile and button click callbacks are typed with the unclear L1.a_2 interface. Kotlin code and ordinary lambdas can't be passed to renderTile, renderTileIcon, the button helpers or the wrapper classes that replay them without adapting them first. The callbacks should use Kotlin's standard zero-argument function type everywhere they pass through: the tile wrappers, TileComponentsKt, ScreenComponents and ComposeSwitchLambda. Then any no-argument lambda can be handed straight in, and the signatures across these classes line up.

SectionContentWrapper stores onClick, onLongClick and onSecondary as L1.a_2 fields and takes them the same way in its constructor. When invoked, it copies onSecondary into a local and replays everything into TileComponentsKt.renderTile, along with the flag words it runs through B.b_2.A. SectionHeaderWrapper does the same for renderTileIcon. ComposeSwitchLambda casts its stored callback to L1.a_2 before calling HostContent or ActionButton. Because L1.a_2 is a project-specific interface, callers have to wrap their lambdas in it. I am switching all of these to kotlin.jvm.functions.Function0 as one coordinated edit, since the wrappers hand the fields straight into renderTile and renderTileIcon.

A local adapter that converts Function0 into L1.a_2 at the wrapper boundary would leave two parallel types. The cleaner route is to change the parameter type at the source. In this class only the types change: the field names, the order of arguments and the flag handling stay the same. In renderTileIcon, the remembered defaults (c1.g_2) are now cast to Function0. That only works if c1.g_2 actually implements Function0, so I need to check it; otherwise the cast fails at runtime on the default path. renderTile itself and any other caller of these constructors still need a look. A test should build SectionContentWrapper with plain Kotlin lambdas, invoke it, and confirm that each callback reaches renderTile unchanged. A second test should exercise renderTileIcon with the defaults bits set, so the remembered fallback is cast and used.